The day-history order list screen no longer builds against the current adapter and view model. It should compile again and behave exactly as before: it shows the chosen trade date, lists that day's orders, and allows remaking orders only for today's date.

Today `initNewView` assigns `intent.getStringExtra(TRADE_DATE)` straight into `tradeDate`. It then turns on repeat with `adapter.setShowRepeat(tradeDay==0)`. `initNewData` observes `viewModel.someDayHistoryOrderListRes`. These call sites no longer match what the collaborators expose. `getStringExtra` returns a nullable String, and `tradeDate` is probably non-null. The adapter's repeat flag is reached as a `showRepeat` property, the same way the grouped history adapter sets it on `OrderNewMultiFoodAdapter`. The list LiveData on the view model is probably exposed under the name `getSomeDayHistoryOrderListRes`. That name is unusual, so I want to confirm it against the view model before relying on it.

I am keeping the fixes local to this screen. Renaming things back on the view model or adapter would ripple into their other users. For the date, the read only happens after `hasExtra(TRADE_DATE)` is true, so I use `!!` rather than a default. A caller that puts a null value under that key will now crash here, so the intent senders need a check. A test should confirm that repeat shows only when `tradeDay` is 0, and that the observer still feeds `onGetDataSuccess`.